The `DispatchLambda` composable dispatcher still refers to two poorly named symbols. Case 0 types its painter as `v0.c_2`, which makes the call into `CheckPendingContinuation.render` hard to read and check. Case 2 sends a Duration render through `g4.w1_2.v`, which does not say what it does. The painter constructor and the case 0 cast should use the real Compose `Painter` type. The duration case should call a clearly named duration-rendering composable. Behaviour must stay the same; the point is that the dispatch can be read and checked at a glance.

Right now the case 0 constructor takes a `v0.c_2` painter and stores it in `f$painter`. The case 0 branch of the invoke method casts it back to `v0.c_2` before calling `CheckPendingContinuation.render`. I want both the constructor parameter and the cast to use `androidx.compose.ui.graphics.painter.Painter`. This only works if `CheckPendingContinuation.render` accepts that type as its first parameter, so I need to check its signature and update it if it doesn't. I also need to check that every caller that builds this lambda for case 0 passes an actual `Painter` and not some other object. The doc comment says the fields are swapped (the modifier sits in `f$contentColor` and the long in `f$modifier`). I am leaving that arrangement alone, because the render call depends on those exact casts.

Case 2 calls `g4.w1_2.v` with a Duration, a long, a TextStyle and a ChronoUnit. I am pointing it at `widgets.InitJob.renderDuration` with the same arguments in the same order. That function needs to exist with a matching signature (Duration, long, TextStyle, ChronoUnit, composer, int, int), or be moved or renamed there in the same change. Any other callers of the old `v` probably need to follow. I considered also renaming `g4.w1_2.h0` in the default case. I am keeping this change narrow, so that one stays as it is for now.

Every case still ORs bit 0 into `f$$changed` before `h3.j0_2.y0` and passes `f$$default` through unchanged. A test should recompose case 0 and case 2 and confirm they render the same output as before: the painter with its description and tint, and the formatted duration. It should also check that the changed and default flags reach the target composables exactly as they do today.